The Settings fields that hold the game server address from login packet 100 are called proxyHost and relayPort. No proxy or relay is involved, so the names mislead anyone reading the login or connect code. They should be renamed to describe the game server host and port.

Settings stores the game server endpoint in proxyHost and relayPort, and the doc comment already says "Game server host and port from login packet 100." LoginClient fills these from packet 100 with setProxyHost(host) and setRelayPort(localPort). NewGameScreen passes them to callback.connect2. Nothing in the connect path acts as a proxy, so the names suggest an intermediary that does not exist. I'll rename the fields and their accessors to gameHost/gamePort with getGameHost, setGameHost, getGamePort and setGamePort. I'm not adding a deprecated alias, because that would keep the misleading name alive.

This is a rename only. LoginClient still stores localPort as the port, not port, and its comment explains that the connection uses localPort. I won't touch that. setGameWorld(port) also stays as it is. The callers to update are LoginClient, NewGameScreen's call to callback.connect2 and LoginFlowTest's await condition, which becomes settings.getGamePort() == peer.gamePort. Any other uses still need a project-wide search. The existing test already checks that the port from packet 100 lands in Settings, so it keeps covering the behaviour.